When a section is drawn, its thumbnail shows no value until something else forces a redraw. Views opened after sections already exist should also show every existing section, one by one, just as they would had they been open from the start.

Right now addSection builds a SectionBrowser for a shape it has not seen and drops the object. Nothing computes the draw panel's values at that point, so the IO figures stay empty until some later update. The fix is to call getDrawPanel().updateDrawpanel() on the new browser straight away, so the section's value exists as soon as it is drawn. Then getIO() on the panel, and the views built from it, read real numbers.

For views registered later, the loop first skips them when pencilMap is empty, then passes all shapes to addSectionArea at once as an array. I want each fresh view to get shapes through the same single-shape addSectionArea(shape) that addSection uses. An empty map then simply adds nothing, and the explicit check can go. I iterate over a copy of pencilMap's key set, because adding a section area may well touch the map. A test should draw a section, attach the thumbnail, parameter and history views, and check that each shows the section's computed value.